Tapping "Activate" on a package detail screen fails when the app has not been granted the phone-call permission: the ACTION_CALL intent throws instead of dialling the USSD code. On current Android versions this permission has to be granted at runtime. Tapping Activate should ask for it, and once the user allows it, the code should be dialled without a second tap. This applies to the Mobilink, Zong and Ufone detail screens.

Right now the Activate click listener in SmsDetailActivity encodes '*' and '#' in the USSD code and goes straight to an ACTION_CALL intent. It never checks CALL_PHONE. If the permission has not been granted, that start throws and nothing is dialled. I'll check the permission with ContextCompat.checkSelfPermission before building the intent. If it is missing, I request it through ActivityCompat with request code 1 and return early. That early return matters: the request happens asynchronously, and falling through would hit the same failure. In onRequestPermissionsResult I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. If so, I call performClick on bt_activate again, so the encoding and intent logic stays in one place and is not duplicated. An empty result array, for example from a cancelled dialog, or a denial does nothing. There is only one request in flight, so I don't branch on requestCode.

GDetailActivity and OfferDetailActivity have the same listener and need the same guard and callback. The shared operator test has to change as well. After the first click, the next started activity must not be an ACTION_CALL, and the last requested permission should be CALL_PHONE. Then the test grants the permission, feeds a granted result back through onRequestPermissionsResult, and only after that expects the ACTION_CALL with the correctly encoded tel: URI.